Encoded message strings are decoded through many separate decoder helpers with differing method names, such as StringDecoderI.unscramble in this interface and others elsewhere. Every call site should go through one shared decoder class, so that there is a single place to maintain and review.

In this interface, the fallback path that runs when nothing is stored and getDefault() also returns null throws an IllegalArgumentException. Its message comes from StringDecoderI.unscramble, called with an encoded string, (byte)93 and 70. Other files call their own helpers with the same argument shape, such as StringDecoder6.decode, StringDecoderG2.decode, CipherErrorFactory.decode and StringDecoderM.D. These are now being moved onto StringDecoder7, whose entry points are single letters A through F. The letter seems to follow the final int argument: 65 maps to A, 66 to B, 67 to C, 68 to D. So 70 here maps to F.

I am leaving the encoded literal, the byte and the int unchanged. I am only changing the receiver and method name, so that StringDecoder7.F must give the same result the old helper gave. I still need to check that F really matches unscramble. A test should build the wrapper with no stored value and a null default, then check that the exception message is the same as before.